When an MFP alternative's forecast precipitation type is point QPF, the compute spreads each 6-hour QPF value evenly over the hours it covers. It ignores the precipitation transformation set chosen for the alternative. A forecaster who picks a front-loaded or otherwise shaped set for a zone still gets a flat hourly spread, so the subbasin's forecast hyetograph does not show the timing they asked for. Point QPF should follow the set's patterns, including hours the pattern leaves at zero. QPF periods that the set has no pattern for should still be spread evenly.

In MfpRun, a POINT_QPF zone loads its QPF through spec.loadPointQpf using the run time window and the GMT offset. When a QPF value is later spread, the weight for each hour comes from the alternative's precipitation transformation set through getDisaggregationWeight(utc, 0, interval). Any weight at or below zero is replaced by interval / duration, which is the even share. As far as I can tell, nothing ever lays the set's patterns over the zone's QPF periods in the point-QPF path. So the set probably has no placed patterns, the lookup returns nothing useful, and the even fallback wins every time. That gives a flat spread whatever set they choose.

The first fix is to place the set after loading the point QPF. When the alternative has a set and spec.getQpfTimes() is not null, I call createTransformationSet with the QPF times, the QPF intervals and the run start converted with toUtc. That puts the set's patterns in the same UTC frame that the later weight lookup uses. If either the set or the QPF times are missing, I skip this step and the compute keeps spreading evenly.

The second fix is in the weight itself. The `weight <= 0.0` fallback cannot stay. Once patterns are real, a zero in a pattern is a deliberate choice ("no rain in hours three to six"), and the fallback would quietly replace it with an even share. That would also make the period total come out wrong. It is tempting to keep the fallback and only add the creation call, but that leaves zero-weight hours broken. Instead, I decide per time whether any pattern covers it. The set must be non-null, createdSet() must be true, and some non-null pattern in getPatternList() must report includesTime(utc, 0). If so, I use getDisaggregationWeight as it is, zero included. If not, I use interval / duration. This keeps the even spread for periods beyond the patterns the set holds, and for alternatives with no set at all.

The edge cases I care about are these. A set with fewer patterns than QPF periods should shape the covered periods and spread the rest evenly. A null entry in the pattern list must not throw, which is why I filter nulls before calling includesTime. The branch that returns spec.getQpfPointPrecip directly for the point value does not change.

The existing test in the test class only checks an even spread over a 72-hour future duration, with QPF placed on the second day. I am rewriting it so it pins down the new behaviour. The forecast's run window is shortened to one day by setting the end to start + 1440, and setFutPrecipDuration becomes 24. Through mfp.getTransformationManager(alt) I create a QPF set named "Front" with a single 6-hour pattern of {0.5, 0.5, 0, 0, 0, 0}, and I select it with setPrecipTransformationName. The QPF record then holds 6 mm at start + 360 and 6 mm at start + 720.

The test finds the UPPER subbasin's hourly PRECIP-INC record and looks for start + 60 with a binary search. It then asserts thirteen hours exactly: 3, 3, 0, 0, 0, 0 for the patterned first period, six hours of 1 for the second period with no pattern, and a trailing 0. This one array checks three things at once: the pattern shapes its period, zero weights survive, and the even spread is still used where the set has nothing to say. The test class's doc comment needs updating to match, and the method should be renamed to pointQpfIsSpreadByTheTransformationSet.